The home-screen tests are supposed to check that a recreated MainActivity (for example after the device is turned) starts over with only the group-buy fragment. That check is currently broken: it calls recreate on a controller that the test setup never hands back, so it does not run as written. The check should run against an activity the tests actually started and still catch regressions in the home screen's restart behaviour.

The start helper stores the member id in the "fifth" shared preferences, builds MainActivity through Robolectric, calls setup, and returns only the activity from get. The ActivityController is thrown away. The tab test then tries to call controller.recreate(), but nothing visible in the class declares or sets a controller for it. It is probably a leftover name that does not resolve to anything, so the recreate check either does not compile or does not test what it claims. I will keep the controller in a field on the test class. start assigns it, still returns controller.get(), and any test can then recreate the activity it just launched. Making start return the controller instead would touch every caller, and the field is the smaller change.

I will also move the recreate assertion out of the tab test, which is about tab selection and fragment visibility, and put it in the simpler member-type test that starts with "1002". That test gets a new name so it says it also checks a fresh restart. The assertion is that recreate().get() has exactly one fragment in its support fragment manager. Because the field is overwritten on every start, it always points at the latest activity. I should still check whether the @After stop method needs to tear the controller down.